This fragment's code is full of casts the compiler and lint flag as redundant. Every view lookup is cast to the widget type it is assigned to, and the status, password and shared service data values are cast to the types they already have. The adapter item values are cast to int. These casts add noise and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want the fragment cleaned up so it compiles without those warnings. Behaviour must stay exactly the same.

Today the fragment binds its widgets in the setup block by calling findViewById on mRootView and casting each result to Button, TableRow, View, Spinner, EditText or LinearLayout. It also reads the shared service data through a cast to ContextProvider.ServiceData_Common. It reads the status with a cast to ModemDevice_Status and the operator password with a cast to String, both coming out of getValue(). When a battery count or active battery index is picked, it casts the adapter item's mValue to int. My understanding is that none of these casts changes anything, and the tooling reports every one of them as redundant.

The cause is that the surrounding APIs already give typed results. findViewById is generic in the SDK this project targets, so the target field's type picks the return type and the compiler does the check itself. The getters on ContextProvider probably return typed LiveData, for example holding ModemDevice_Status and String, so getValue() already yields those types. mServiceDataCommon is probably declared with the ServiceData_Common type already. The mValue field on EnumIntAdapterItem is probably a plain int. Before I drop those casts I still want to confirm these declarations. If mValue were a long, removing the int cast would break the build. If it were an Integer, it would quietly unbox. The same goes for checking that the LiveData getters really are parameterized and not raw.

I prefer simply deleting the casts to the other options the code suggests. Suppressing the warnings at class level would hide future real problems. Changing field types to something looser such as View would lose the widget-specific methods the fragment calls later. Deleting the casts keeps each field's declared type as the single source of truth. For the generic calls the compiler still inserts the same type check at the assignment, so a layout id pointing at the wrong widget type still fails at the same place with a ClassCastException.

The edge cases are few but worth stating. The cast on mNumberOfBatteriesBlock2 to View was always a no-op. The cast to EnumIntAdapterItem on getSelectedItem() has to stay, because Spinner returns a plain Object there, and only the int cast on its mValue goes away. The comment next to it says that an empty adapter makes the cast throw. In fact a null selection probably fails when mValue is read, not at the cast. Either way the surrounding catch still traces it, and I leave that flow alone. The null-password and null-status paths inside the access-level checks also stay as they are. Their existing try/catch handling is untouched.

Nothing else should need to change. No other file depends on these casts, and the field declarations, listeners and command paths keep their types and logic. The mIsUpdating guard in the battery count listener is left as is. The same goes for the AccessLevel thresholds, the `< 1` check for the password prompt and the `< 4` check for restricted commands.

Since behaviour should not change, the main check is that the module compiles cleanly and the redundant-cast warnings for this file are gone. A quick pass on a device should confirm that all widgets bind. It should also confirm that the battery count and active battery spinners still send the adapter value, not the position. Finally, the password prompt should still appear only when the password is empty and the access level is below 1.